When a user picks a different variant or quantity in the style chooser on the goods page and taps "add to cart" or "buy now", the action runs against the old goods and count. The chosen variant and count should be what gets added or bought.

Right now, GoodsFragment's result handler for the style chooser does two things in a row. It calls loadGoods(id, num) when the id or number changed. Then it immediately runs addToCart or checkLoginAndBuy based on the "type" extra. loadGoods is asynchronous, so the cart request goes out with the previous goodsId and number, before the new goods, delivery info and stock arrive. The fix is to hold the type in a pending field when a reload is needed. I clear it and run it from the "_peisong" response branch, after showPeisong and refreshBottomBar, because that is the point where the new goods is in place. When nothing changed, I run it right away. I keep the existing pendingAction field separate, since it probably has its own purpose and mixing the two would be risky.

The existing activity test only checks that the name switches. I am extending it to pick the 真皮/棕色 variant (60002), tap ll_add once, then tap add_car. Then I assert that the last /ajax_flow/ request sends goods "60002:2", and that the goods name still shows 真皮功能沙发.